The cover-page PDF code in the upload screen builds the same set of images in three places: the back-cover logo, the social-coordinates graphic, the spine logo, the cut marks and the user's cover image. The locals holding them are named logoImag, logoIMG and imag. Two of those names differ only by letter case, and none of them says which picture it holds. That makes the placement code hard to read and easy to get wrong when coordinates are adjusted. I want the names to say what each image is, with the generated PDFs left exactly as they are today.

In this activity, three methods build a cover PDF page in the same way. Each one turns a drawable into a Bitmap, compresses it to PNG in a ByteArrayOutputStream, loads the bytes with Image.getInstance, then positions and scales the result. Four images come from drawables: one at 189.5/219.5 fitted to 101×41, the socialcoordinates drawable at 56.5/45.5 fitted to 120×80, the spine logo, and the cut marks. The fifth is the user's cover image, loaded from coverImagePath, placed at 477.5/23.5 and fitted to 432×432. The cut marks are added to the document first and the cover image last.

The problem is naming. logoImag and logoIMG sit next to each other and differ only in case, so a quick read, or an editor's autocomplete, can easily pick the wrong one. imag says nothing about holding the front-cover artwork. The only hints are the comments above each block, and they do not help much: the block for logoIMG is headed just "IMG". The first block does have a comment explaining the square-cover arithmetic (477.5 + 432 = 909.5 against a 933 pt right edge). That arithmetic is about the cover image, and it reads much better when the variable is called coverImage.

The names I'm choosing are backCoverLogo for the image at 189.5/219.5 and socialLogo for the one built from R.drawable.socialcoordinates. I'm inferring "back cover" from the x position, which is left of the spine at 460.1 while the front cover starts at 477.5. I should check that against the drawable behind d1 before settling on the name. coverImage matches the coverImagePath parameter it is loaded from.

I'm leaving spineImag and cutMarks alone. cutMarks is already clear, and spineImag at least says what it is, so renaming it would widen the change for little gain. I'm also not pulling the three copies into a shared helper, even though the duplication invites it. The copies handle errors differently: the first rethrows DocumentException, the second catches DocumentException | IOException together, and the third catches them separately. Merging them would be a behaviour question that deserves its own change. The comment about drawing the logos and cover image over the cut marks stays accurate under the new names.

This is purely a rename of local variables, so the same edit must go into all three methods: the declaration, the setAbsolutePosition and scaleToFit calls, and the document add calls. Every position, scale factor and add order stays the same. Because these are locals in each method, nothing outside those methods can refer to them. The compiler will catch any use I miss. It would not catch a swap, for example the 189.5 coordinates ending up on socialLogo, so I need to check each renamed line against its original values.

No behaviour changes, so a test should only confirm that the output is the same. If there is a way to generate the cover PDF for a sample square cover image, comparing the page's image placements before and after would pin this down. The check is that the five images keep their positions and sizes and are drawn in the same order, with cut marks first and the cover image last.